The composite location provider's enableProviders and disableProviders only accept a HashSet of provider names. Callers holding any other kind of Set must copy it into a HashSet first. Both methods should take any set of names, so callers can pass what they already have.

Today, enableProviders and disableProviders in CompositeLocationProvider declare a HashSet<String> parameter. Neither body uses anything specific to HashSet. disableProviders iterates the names and drops each one found in mEnabledProviders. enableProviders calls mEnabledProviders.addAll, and its comment notes that names are recorded even for providers not yet added. Widening the parameter to the Set interface leaves that behaviour as it is and lets callers pass a LinkedHashSet, an unmodifiable set, or Collections.singleton. Going further to Collection was an option, since addAll accepts it. I keep Set because duplicate names make no sense here.

The change is source-compatible for existing callers, but any that copy into a HashSet only to satisfy the signature can probably be simplified and still need a look. I need to import java.util.Set. A test should pass a non-HashSet set to both methods and check that enabling records names for providers not yet added, and that disabling removes only names currently enabled.